The section item composables use a different parameter name for their main input in almost every case: sectionArticles, sectionContact, sectionMedia, starsRating, and so on. This makes the component API inconsistent and harder to learn and use. The item composables should share one uniform parameter name for the content they render. SectionsView, which dispatches over every section type, must keep compiling and rendering each section as it does now.

SectionsView walks the sections list and picks an item composable for each sealed type. Each one takes its data under its own name, such as sectionArticles, sectionLocations, sectionPictogram, sectionPrice, sectionWeather, and starsRating for the rating. SectionAd goes through adContent and takes no named data argument. The item composables are being changed to take their data as content. SectionMediaItem already reads content: SectionMediaContent, and its inner calls now use width, height, isExpandedScreen and color. Because of that, every named data argument here has to switch to content, or the call sites stop compiling.

I am keeping named arguments and not falling back to positional ones. Several items also take modifier, isExpandedScreen or a click callback, so positional calls would be fragile. SectionRatingItem still receives section.rating rather than the whole section, so only the parameter name changes there. The dispatch and the spacing after every section stay the same. I should also check any previews or other callers of these items for the old names. A screenshot or UI test that renders one section of each type would confirm that nothing changes visually.